Every job test class starts by faking the JVM name as "Dalvik" so Retrofit answers on the main thread, and the health tests also declare Bluetooth LE on the shadow package manager themselves. These per-class workarounds are duplicated and easy to forget in a new test class. The health tests should run the way the phone does without carrying that setup in their own code.

Right now HealthJobsTest.startServer saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, and restores the property, all before BackendServer starts. DeviceJobsTest and HomeSportJobsTest repeat the same block. The trick only works if that class is the first in the sandbox to load Platform, so it depends on test order as well as being copied. setUp also calls setSystemFeature(FEATURE_BLUETOOTH_LE, true) by hand, which the BandStandIn link probably depends on. I am removing both from this class, along with the now-unused PackageManager import, and the same Retrofit block from the other job tests.

Before I do, I have to confirm that the main-thread Retrofit behaviour and the LE feature are still provided once for every test, whether by BandStandIn, the application or the test configuration. That still needs a look, because nothing in this class sets them anymore. A test should check that a health job sends its request, gets the backend's answer on the main looper, and that the band still links even when no test class sets the VM name first.